The works presenter declares its return type with an unclear name, O000O0OO, imported from a package called O000000o.O000000o. Readers cannot tell what queryWorks and updateWorkProgress return. Both should say plainly that they return RxJava Observables, matching the other presenters and the API interface.

WorksPresenterImpl passes both calls straight to kidsService. queryWorks forwards workType, pageIndex and pageSize to queryLkWork, and updateWorkProgress forwards one pre-built id string to updateLkWorkProRecord. Both are declared to return O000O0OO<...>. That name is unclear and tells a reader nothing. The same type is being switched to io.reactivex.Observable in the KidsApi interface and in the sibling presenters (SubCourse, KidsUi, Login), so this file needs the same switch. Otherwise its overrides stop matching the service and contract signatures.

I only change the import and the two return types. I am not adding a range check on pageIndex and pageSize or validating the id string, because that would change behaviour in what is only a rename. I still need to check that WorksContract.WorksListener and the kidsService methods also declare Observable. A compile of the module is the real test, plus a check that both calls still hit the same endpoints with the same arguments.